The add/edit address screen talks to the HTTP layer through types and methods with unclear one- and two-letter names (a callback type `f`, a call type `e`, a response type `aa`, methods `a`, `b()`, `f().d()`). This makes the save and update flows very hard to read or change. The screen should use the standard OkHttp callback, call and response API. It should also follow the address manager's renamed save method, as the other network callers in the app are being moved over the same way. Saving and updating an address must behave exactly as before for users.

Right now `addAddress()` and `updateAddress()` each build an anonymous callback. It implements two overloads of `a`: one takes `(e, aa)` for a response and one takes `(e, IOException)` for a failure. The response handler parses `response.f().d()` into a `JSONObject` and swallows any exception, so a body that does not parse leaves `json` null and counts as a failed save. On success, the add path needs a non-empty `address_id`. The update path needs `response.b() == 200`. Both then hand the address to `AddressManager` and call `finish()`. In the update path, `b()` is plainly the status code, and `f().d()` is reading the body as a string.

I am mapping these onto OkHttp by meaning, not by name. `f` becomes `Callback`, `e` becomes `Call` and `aa` becomes `Response`. The overloads split into `onResponse` and `onFailure`. `f().d()` becomes `body().string()`, and `b()` becomes `code()`. The other callers being converted (`UserInfoModel`, `WeChatLoginManager`, `AddressManager.loadAddresses`) use the same mapping, so this screen stays consistent with them. `AddressManager`'s method is now `saveActiveAddress`, so both success branches here must call that instead of `saveAddress`. It is probably worth checking that nothing else still calls the old name.

No control flow should move. The null-json failure handling stays as it is. So does the add path's `TextUtils.isEmpty(address_id)` gate, the strict `== 200` check in update, the logged `"code="` line and both failure toasts. `body().string()` can only be read once, and it is read exactly once per callback, as before. I am leaving the signatures without `throws IOException`, because the body read is already inside the try/catch. Nothing else needs to change in this file beyond the imports.

A test should cover both callbacks on their own. For add, it should check that a 2xx body with an address id leads to `saveActiveAddress` plus `finish`, and that an empty id or an unparsable body does not. For update, it should check that code 200 saves and finishes, and that any other code shows the server `message` and keeps the page open. It should also check that `onFailure` shows the matching failure toast in each flow.